The consult list screen keeps all of its listeners, LiveData observers and view-model wiring inline, so the file is long and hard to follow and none of that behaviour can be tested on its own. It should be split into small, separately testable pieces with no change to what users see.

This screen already uses a BaseAdapter-backed spinner, a RecyclerView with a LinearLayoutManager and a DividerItemDecoration, the Logger, and UserSession. I expect each callback to be written inline, probably as anonymous objects or lambdas. These include the chat-list and consult-state observers, the error-refresh handling, refresh and item-select callbacks, the history menu, the preview click, the state spinner click, and the lazy lookup of the serve-list view model. Because those inline callbacks close over the host's fields, the host is hard to read and its behaviour can only be exercised by driving the whole UI.

I am moving each callback into its own named class in the app.consult.ui package. The host then only constructs and registers them, which is why it needs imports for that package. I prefer this to private nested classes because the extracted classes can be unit tested without the screen. Each one should receive only what it needs, such as the view model, the adapter or a callback, and not the whole host. That keeps them from holding the fragment past its view lifecycle. Observers still have to be registered against the same lifecycle owner as before, and the spinner's initial selection callback should keep whatever guard it has today. Tests should check that each extracted piece forwards to the same view-model or UI calls the inline code made.